In ShopMainActivity, the field that holds the tab the underline animation is moving toward is named `position1`. The name says nothing about its role. It sits beside `lastPosition`, which already has a clear name, so readers of the tab and underline code have to trace every use to work out what it means. I want this field to have a name that says it is the currently selected page, used as the animation's end point and later copied into `lastPosition`. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity tracks two indices for the underline under the tab strip. `lastPosition` is documented as the start of the animation and only advances in `onAnimationEnd`. `position1` is set from `intilizationindex` during setup and from `viewPager.getCurrentItem()` in the page-selected callback. It is then used as the `TranslateAnimation` target, multiplied by `offset`, to index `radioButton_S`, and it is copied into `lastPosition` when the animation ends. Its real meaning is "the page the view pager is on now". The trailing digit hides that and makes the pair read as unrelated.

I'll rename it to `currentPosition`, which pairs naturally with `lastPosition`. A plain rename is the right scope. I could fold the field away by calling `viewPager.getCurrentItem()` at each use. But `onAnimationEnd` reads the value later, and keeping the stored field preserves exactly which value it sees. The existing comments about a page chosen before the 300 ms run ends starting from the older position describe behaviour I'm deliberately not touching. Every occurrence has to change together: the field declaration, the setup assignment and its two uses (the 80 ms initial animation target and the radio button check), the assignment and animation target in the page-selected handler, and the copy in `onAnimationEnd`.

The field is private, so nothing outside the class should reference it. I'll still search the project for any stray `position1` before finishing. No logic changes, so there's nothing new to test. A compile plus a quick manual check are enough: the underline should start under tab index 1 on launch, and swiping should move it to the selected tab just as before.